The device-ID background task and its sibling classes use meaningless names like `str`, `nTESCSDevice`, `str2` and `i10` for parameters and locals. That makes the init flow and the ID-collection threads hard to read and review. Give them descriptive names without changing behavior.

Right now `DeviceIdTask.run` fetches an ID from `SysHelper.fetchFromBoundService` with a 2000 ms timeout. It stores the result, or null on any exception, in a local called `str`, writes it to `NTESCSDevice.deviceId`, and counts down `idLatch` if the latch is non-null. The constructor takes an `NTESCSDevice` parameter it never uses, and that parameter is also named after its type. I'll rename the local to `id` and the parameter to `device`, and leave the logic exactly as it is.

The same pass applies to `IdentifierTask`, the `NTESCSConfig` setters, and `NTESCSDevice.init`, where the names become `appId`, `extra`, `config`, `usedConfig` and `processName`. I'm not removing the unused constructor argument, because the call sites in `init` pass `this`. Dropping it would change signatures that other code probably relies on. Nothing behavioral moves, so the existing tests should pass unchanged. They should still pin down that `deviceId` is null on failure and that the latch is counted down either way.